The light/insolation sensor screen fails to show its 32-bit readings: measurement A and the lux values at registers 287 and 289 are read with the register number and the frame base in the wrong order. The read lands on a negative position in the frame, so the decoded values never display. These readings should show correctly from a live frame.

Right now LightSensorStatus calls ByteUtils.readIntSwapped(frame, 200, 217, 7), and the calls for 287 and 289 have the same shape. The helper's parameter order is (buffer, reg, reg_base, offset). So 200 is passed as the register and the real register as the base. The index comes out negative, and decoding measurementARaw, luxRaw287 and luxRaw289 breaks before any text is formatted. The fix is to swap the two arguments so the register comes first and 200 is the base. I'm keeping the helper unchanged because other screens use it, and DeviceStatus10 has the same mistake with base 0xC8. The formatting stays %.0f on the raw fields. The existing comment says these fields are doubles, so no cast is needed here, unlike the inline readInt calls in DeviceStatus10.

A test should open the insolation/illumination screen on a frame where register r holds r, deliver the frame, and check that a decoded value such as "285W/㎡" shows without an exception. It would also be worth pinning the exact lux strings once the word-swap result is known.